The sloth screens' placement callbacks do not work in the build. The web view's placement in its page frame and the progress's placement in its linear layout (SwitchLambda kinds 11 and 12) exist only in the merged, out-of-build copy of the switch. The built SwitchLambda class does not handle them, so these two views do not get their layout params, theme background or insets handling. Both kinds should be handled by the built class, with the same behaviour the merged copy describes, so that sloth screens lay out and draw correctly.

The built SwitchLambda already handles kind 13 (the web view's JS interface) and a few others, but kinds 11 and 12 live only in the merged copy. That copy is out of the build, so at runtime nothing gives the sloth web view or the sloth progress their layout params. The merged code also calls ViewInsets.setOnApplyListener with CallbackLambda(21, builder). Neither that method name nor that kind is what I want in the class. I will use ViewCompat.setOnApplyWindowInsetsListener with CallbackLambda kind 9. My understanding of kind 9, that it applies the system bars' insets as the frame's padding, is a guess, and I will mark it as one in a comment.

I could leave the bodies in the merged file and try to bring that file into the build. That file holds many kinds whose classes are not built, though. The smaller and more honest step is to move just these two bodies into the class and leave a pointer comment in the merged file, as is already done for 13. The bodies need a few things from their payloads. ErrorPageView needs to expose its settings and its context. ErrorContentView needs its settings and the stored Size of the progress. SlothViewDependencies needs theme() and progress() extension functions that return webViewConfig and progressStyle. I also need the FrameLayout, FrameBuilder, ViewCompat, ListenerLambda and the three sloth UI imports. I will update the header comment of the merged file to list 11 and 12 as in the class.

For kind 11, the builder's layout params start as wrap by wrap (-2, -2) and are then set to MATCH_PARENT (-1) in both directions. The background colour and the insets listener are applied only when the theme's backgroundColor is non-null. When it is null, the web view just gets its params. For kind 12, the width is the Size width only when the progress style is a LottieProgressStyle. Otherwise it is wrap (-2). The height is always the Size height.

A test should check each of these cases. It should confirm a match_parent web view with and without a theme colour, and that the listener is installed only in the colour case. It should also confirm the progress width for Lottie and non-Lottie styles, with the height taken from the Size in both.